The audit command's shared query helper, used by the tail, since, by-name and by-UUID subcommands, has a name that says it runs asynchronously. Its name probably promises more than the helper guarantees about which thread the work runs on, so it can mislead readers and future editors. It should have a neutral name that describes what it does. Command behaviour and output must not change.

Right now `tail`, `since`, `byName` and `byUuid` all go through `runAsyncQuery`. Each passes the command context, a class key such as "audit.tail" or "audit.uuid", and an `IntFunction` that takes a limit and calls `readTail` on `auditPath(ctx)`. `tail` clamps with `Math.min(n, limit)`. `since` passes a cutoff parsed beforehand and throws `ERROR_BAD_DURATION` on an `IllegalArgumentException`. The "Async" in the name is the problem. It suggests a threading contract that readers may rely on. The body still needs a look to confirm exactly how the work is scheduled, but either way the name should not encode that detail.

I'm renaming the method to `runQuery` rather than adding a comment, because callers only see the name. I'm not changing the scheduling here; a pure rename keeps the change reviewable. The method is `private static`, so the four call sites in this class and the declaration are the only places to update, and nothing outside depends on it. The parameters (`ctx`, `classKey`, `reader`) stay as they are. A test should confirm that each subcommand still returns 1 and yields the same lines. It should also confirm that `tail` still respects the smaller of `n` and the limit.